In the vehicle list, rows for vehicles with a DVR or NVR device show a product label, but tapping it does nothing. Users who want to check a vehicle's video status have to find their way there by another route. Tapping that label should open the stream status screen for that vehicle's asset and device.

In onBindViewHolder of VehicleListAdapter, txtProductIndication is filled with the device's label when there is one, and set to an empty string otherwise. The label has no click handling, so the row only leads to the details screen. I want the label to launch StreamingActivity with the "launcher" extra set to "StreamStatusFragment". That puts the user on the status screen instead of live video, and the ASSET_NO and DEVICE_ID extras taken from the DataModel tell it which device to show. I still need to check that StreamingActivity reads those exact extra names.

Because holders are recycled, the listener has to be set on every bind. It must also be cleared to null when the label is empty, or a reused row would keep a stale click target. So the check runs on the text that was just bound, not on the device type a second time. The test clicks the label on the first row and asserts the started activity's class, the launcher value, and that DEVICE_ID is "0351001".